The use case classes name their parameters inconsistently. `execute` takes `o` or `i`, `doExecute` takes `input`, and the continuation is `co` throughout. This makes the classes harder to read and compare. Parameters should carry clear, uniform names across all use cases, with behaviour left exactly as it is.

In `AttendanceUseCase`, `execute(AttendanceInput o, Continuation co)` only forwards to `doExecute(o, co)`. That method passes nim, token and the continuation to `repository.getAbsensi`, and on null input it throws `InvalidParameterTypeException`. The terse `o` and `co` say nothing about what they hold. The sibling use cases (Krs, Keuangan, Status, Profile, TahunAkademik, Khs, Assignment) share the same shape but mix `o` and `i`. So I'll rename the first parameter to `input` and the continuation to `continuation` in both methods, and make the same edit in each sibling so they all read alike.

This is a pure rename. Java parameter names don't affect overriding or callers, so `doExecute`'s signature, the repository call, and the null-check exception stay as they are. In `KhsUseCase` I'll leave `khsInput` in `doExecute` alone and rename only the continuation. Existing tests should pass unchanged. A test worth keeping asserts that null input still throws `InvalidParameterTypeException`.